The sticker library that the portrait editor depends on has had its public API renamed. The icon class, the drawable content-sticker class, the icon actions, the call that shows or hides the selection icons, and the matrix-draw call all have new names. This portrait fragment still uses the old names, so it no longer builds against the library. The fragment needs to compile again and keep its current behaviour. That covers the delete, resize and flip icons on image stickers, hiding the icons when the user taps the background or saves, and drawing the stickers at full resolution into the saved image.

The fragment builds three selection icons in setupStickers. Each is a StickerIcon made from a drawable and a position: delete at 0, flip at 1, resize at 3. Each gets an event object through setIconEvent. The fragment turns the selection frame on and off with setActive in several places. It hides the frame before taking a snapshot, again just before the loop that composites stickers onto the saved bitmap, when the background is tapped on the sticker tab, and it shows the frame after adding a new image sticker. When compositing, it copies each sticker's matrix, scales the copy by the bitmap-to-view ratio and calls sticker.draw(canvas, m).

The library now uses different names for all of these, and the fragment no longer compiles. There is no behaviour to redesign. The job is to move every call site to the new vocabulary and keep the semantics. The icon type is now DrawableSticker, built from a drawable plus a position as before, and it takes its behaviour through setActionListener. The delete, resize and flip behaviours are now RemoveStickerAction, DefaultStickerTouchHandler and ModeOneAction. I keep the same positions, 0, 3 and 1, so the icons stay in the same corners. setActive becomes setShowIcons, and the matrix-taking draw becomes drawWithMatrix.

The rename most likely to cause a mistake is the name swap. The old content-sticker class was called DrawableSticker, and that name now belongs to the icon class, while content stickers are BaseDrawableSticker. Two places depend on this. The first is the selection callback, which attaches the icons only when the current sticker is an image sticker. If I left that instanceof check on DrawableSticker, it would still compile but test against the icon type. Image stickers would then lose their icons with no error at all. The check has to become BaseDrawableSticker. The second is the code that wraps a decoded bitmap in a BitmapDrawable. It has to create a BaseDrawableSticker, not the icon type. Then the existing size check, which halves stickers that are smaller than the view on both sides, applies to the same kind of object as before. The imports change to match, and the old icon-event imports go away.

I could have aliased the old names or kept deprecated wrappers in the library so that the fragment would not need touching. But the other fragments that use stickers are being moved to the new names in the same pass, and keeping two vocabularies would carry the name swap forward as lasting confusion. A plain rename at each call site keeps every caller consistent.

The edge cases are mostly about keeping behaviour the same. Compositing must still copy each sticker's matrix before scaling it, and drawWithMatrix must take that copy, so the stickers on screen do not jump after a save. Icons must be hidden before createSnapshot so they do not end up in the saved image. The background tap must still hide the icons only when the current tab is the sticker tab. The collage fragments use the same icon fields and action types, so they need the same treatment, and the types of their public fields and static getters change too.

A test should pin down the library contract this fragment relies on. With a BaseDrawableSticker added to a laid-out StickerView, setIcons with DrawableSticker icons carrying the remove and flip actions should remove the sticker and mirror it. setShowIcons(false) should keep the icons out of a rendered frame. drawWithMatrix should draw with the given matrix and leave the sticker's own matrix unchanged. A sticker with distinct left and right halves makes flip and placement checks easy to read from the pixels.